Typing into or deleting from the phone number field on the card voucher recharge screen can crash the app. This happens when the edit lands at the end of the freshly formatted number. The field should keep adding its spacing and placing the cursor without crashing, whatever the user types or deletes.

The text watcher rebuilds the phone number with separating spaces in sb, writes it back into mEdtPhone, and works out a cursor index from start + 1. If the character at start is a space, it shifts the index one step depending on whether a character was inserted (before == 0) or deleted (before == 1). The problem is that start comes from the edit event, and sb is the reformatted string, which can be shorter. Calling sb.charAt(start) then throws when start is at or past sb.length(). Likewise, setSelection(index) throws when index runs past the end of the new text.

I'm adding two small guards rather than reworking how the formatting is done. The space check only runs when start < sb.length(), and the selection is clamped to Math.min(index, sb.length()). That keeps the existing cursor behaviour for edits in the middle of the number and pins the cursor to the end in the edge cases. A test should type and delete digits at the end of the number, including right after a separator, and assert there is no exception and the cursor stays within the text.